The launcher window's setup code passes bare numeric literals to Swing and AWT calls. These include the default close operation chosen by the standalone flag, the font format and style when loading and deriving the bundled RuneScape bold font, and the bold style of the serif fallback font. The world label bounds are also written as padded sums such as 172 + 0 and 0 + 1. A reader has to know the API by heart to see what these calls do. The code should say what it means, with no change to behaviour, to match the cleanup under way in the other Swing classes.

Right now LauncherFrame calls setDefaultCloseOperation with standalone ? 3 : 2. In JFrame those values are EXIT_ON_CLOSE and DISPOSE_ON_CLOSE. So a standalone launcher ends the process when closed, and an embedded one only disposes its window. The font code calls Font.createFont(0, file), which is TRUETYPE_FONT, and then deriveFont(0, 16.0f), which is PLAIN at 16 points. If loading throws FontFormatException or IOException, it falls back to new Font("serif", 1, 16), which is BOLD. None of this is wrong. It is just unreadable, and the settings frame and key-bind button used comments to explain the same kind of magic numbers.

I'll replace each literal with its named constant: JFrame.EXIT_ON_CLOSE and JFrame.DISPOSE_ON_CLOSE, Font.TRUETYPE_FONT, Font.PLAIN and Font.BOLD. The compiled values stay the same, so behaviour stays the same. The ternary on LauncherFrame.standalone stays as it is. I won't add comments like the ones the other classes carried, because the constant names already say what those comments said. The world1Label, world2Label and world3Label bounds become plain 172, 1, 100, 22, which is what the padded sums already evaluate to. I'm keeping all three labels at the same bounds as they have now. Whether that overlap is intended is a separate question and should probably get its own look, not be folded into a no-op cleanup.

The GraphicsEnvironment local is used only to call registerFont, so I'll inline it into one call on getLocalGraphicsEnvironment(). The try/catch stays as it is. The printStackTrace and the serif fallback still run on failure, and the fallback font still gets registered. One edge case to keep in mind: the label size does not depend on which path succeeded, since both give 16 points. I also need to check that the imports already cover Font, JFrame and GraphicsEnvironment. They are already referenced, so no new import should be needed here, unlike KeyBindButton, which needs SwingConstants.

Since nothing should change at runtime, a test mainly needs to pin down that the standalone launcher reports EXIT_ON_CLOSE and the embedded one DISPOSE_ON_CLOSE. It should also check that the label font is 16 points, plain when the TTF loads, and bold serif when it doesn't. A test like that would catch a constant picked by mistake in either branch.